Picking weekdays for a weekly meeting out of week order, say Wednesday and then Monday, stores them in tap order. The recurrence is read as if the days were in week order with Sunday first, so the saved schedule can come out wrong. Selections should be kept in week order, whatever order they were tapped in.

Right now `WeekdaySelector` appends each newly selected `WeekDay` to `selectedWeeks` and removes a day when it is tapped again. The list has no duplicates, but its order is the order of taps. `RecurringUtil` reads that list as if it ran Sunday first. Once someone taps days out of order, the stored recurrence stops matching what they picked.

The simplest fix is to call `Collections.sort(selectedWeeks)` after each add. Removing a day leaves the rest in order, so only adding needs it, and seven entries at most costs nothing. I could compute an insertion point by hand, but sorting is shorter and harder to get wrong. It depends on `WeekDay`'s natural order being Sunday through Saturday, probably its enum declaration order, which I need to confirm. Days restored from a stored `weeklyOccursOn` list also need a look, in case they skip the toggle path. A test should tap Wednesday and then Monday and check that Monday comes first in the saved weekly recurrence.